In the stopwatch overlay, only the play/pause button does anything. The reset and lap buttons in the layout do nothing when tapped, so users cannot clear the stopwatch or record laps. Both buttons should work like play/pause already does.

The StopwatchView constructor inflates StopwatchBinding, creates the tick BackgroundTask, and attaches a StopwatchClickListener with action 0 to binding.playPauseButton. Nothing else gets a listener, so the reset and lap controls in the layout are dead. StopwatchClickListener takes an integer action code. I will wire the reset button with code 1 and the lap button with code 2. Before relying on that, I still need to check that the listener actually dispatches those codes to reset and lap behaviour in the view.

The binding does not seem to expose fields for these two buttons. Rather than regenerating it, I will look them up with binding.rootView.findViewById using R.id.stopwatch_reset and R.id.stopwatch_lap, which means importing com.ixvinix.overlay.R. If either id is missing from the inflated layout, findViewById returns null and the constructor throws, so I need to confirm both ids exist. The overlay test should tap reset and check that the display returns to zero, then tap lap and check that a lap is recorded.